On the Location map screen, switching or resetting the view leaves old car markers behind. Markers outside the visible area survive the clear. Also, restarting locate or follow mode can leave a previous polling loop running alongside the new one. The result is duplicate requests and stale markers. Both should stop cleanly.

In the marker-clearing branch, the code removes each marker it tracks in listMarker and then empties that list. listMarker only holds markers inside the visible region, so anything the user has panned away from stays on the map. The other branch already calls aMap.clear(). The simplest fix is to call aMap.clear() here too, after listMarker is emptied. That wipes off-screen markers without my having to track them separately. A test should check that the map's full marker collection, not just the visible ones, is empty after the clear.

The locate and track loops run while isLocationNow or isTrackNow is true. If the mode is stopped and started again quickly, the flag goes back to true before the old thread checks it, so two pollers run at once. Adding a second condition, that locationThread or trackThread is still Thread.currentThread(), makes a superseded thread exit on its next check. This probably requires those fields to be reassigned on each start, which I still need to confirm.